The library shelf screen no longer builds against the rest of the app. It still uses names that have since changed: the folder decoration, keyboard utilities, shelf model types, the view model factory, the state helper's error setter, the sort callback, the ad runner, and the hooks on the "more" and book-info dialogs. The shelf's click, long-click, drag and dialog handlers now live in shared listener classes, and those need to reach this screen's adapters, view model and binding. The screen should compile again and keep the same shelf, folder, banner and ad behaviour.

LibraryFragment is written against names that have moved. It imports FolderItemDecoration, KeyboardUtils, and model.ActOperations, PageState and ShelfItem. It builds its view model with LibraryViewModel.Factory(), calls setErrorText on the state helper, implements onSorted, and reads isVip as a property. It also reads binding fields such as etFolderName, editLayout, selectAll and adRoot.adLayout, and entry fields such as info and folderBooks. Everywhere else the project now uses GridSpacingDecoration, ViewUtils, app.model.ActOperationList, BookDetailViewPagerInfo and ExtendBookShelf. The binding names are now folderNameEdit, selectGroup and selectAllCheck, and the view model helper is ViewModelFactory. Nothing in the fragment's logic is broken. It simply refers to things that no longer exist under those names.

I could rename every use throughout the body, but that touches many lines and makes the logic harder to check. I'll alias on import instead, so the body keeps reading FolderItemDecoration, ShelfItem, OnFolderSortListener, LibraryDragCallback and so on. Where a name lives on a generated binding or model class, I'll add small top-level extension properties: etFolderName over folderNameEdit, editLayout over selectGroup, selectAll over selectAllCheck, adLayout over AdBinding.root, and info and folderBooks over bookShelf and list. I'll keep those as plain getters so they never cache a stale view.

The other half is the handlers. EnsureViewItemClickListener, ShelfLongClickListener, the RxView click handlers, the recommend-dialog subscriber and the ad callbacks are standalone classes that take the fragment. The same is true of the dialog actions: OpenFilterDialogAction, OpenSortDialogAction, BookInfoDeleteAction, BookInfoMoveOutAction and the rest. These need access to this screen, so mAdapter, mFolderBooksAdapter, mainViewModel and adsEnabled stop being private. I'll also add a block of accessor names at the end for the members those classes expect: adapter, viewModel, folderNames, deleteDialog, itemDecoration, showBookInfoDialog, onBookListChanged, checkBottomViewEnable, resetFolderEdit and resetFolderTitle. Each one delegates to the existing member, so there is a single source of truth. deleteDialog returns lazyOf(mDeleteDialog), which means reading it forces mDeleteDialog straight away. That is acceptable as long as the callers only read it when they are about to show the dialog.

The dialog wiring changes shape, not just names. LibraryMoreDialog now exposes openDownLoadAction, openUnlockedAction, filterAction and sortAction in place of the close, filter, sort and manage lambdas. LibraryBookInfoDialog exposes onOpenDetail, onOpenCatelog, onDelete, onReadNow, onMoveInto and onRemove. The old inline behaviour needs a look to confirm it carries over: filter closes the dialog, sort leaves it open, and delete, move-out and top each dismiss and then call the view model. Manage and top no longer have an obvious slot. The book-info guard now reads info.sectionId where it read info.type, and the comparison itself stays as it is.

Some edge cases need care. runAfterAd now takes the "bookshelf_banner" placement first, then LibraryFragmentEnsureAds2 and LibraryFragmentEnsureAds1. I must check which of these stores adView and adds it to adContainer, and which hides the ad area, because swapping them would lose the view that onDestroy destroys. The findViewById calls on the header banner and the empty-state action gain !!, so a layout missing those ids now fails loudly there. setFolderEditMode gets descriptive parameter names, but I keep z, z2 and z3 as locals so the body is untouched. The RecyclerView.isBottomRowVisible extension delegates to an isBottomRowVisible(RecyclerView) that probably exists elsewhere in the class.

A test should check four things. The banner fill in the loaded callback happens at most once: after the first fill adsEnabled is false, and a non-empty container blocks a second fill. onResult moves the book on the io scheduler through moveBook, with its disposable held by the view model. The ad success callback adds the view and keeps it in adView. Choosing a filter in the more dialog still changes the view model's filter.